The binding for the mic avatar layout only gives access to some of its views. The avatar view, the left image and the recycler view cannot be reached through it, so callers have to look them up by hand. The binding should resolve these views and report clearly when one is missing.

Right now `LayoutMcAvatarBinding.bind` begins its `missingId` block at `right_image`. Each view is resolved with `ViewBindings.findChildViewById`, and a null result breaks out to the missing-id path, which probably throws with the resource name. `avatar_view`, `left_image` and `recycler_view` are never looked up, so nothing in the binding points at them. I will add lookups for these three using the same resolve-then-break pattern, ahead of `right_image` so the ids stay in alphabetical order. The types are `View`, `ImageView` and `RecyclerView`. I am keeping the existing break-on-null style because the other binding classes in this set (article detail, message fragment, talk detail, club home) follow it too.

Adding the lookups is not enough. The class also needs matching final fields, constructor parameters and the final constructor call, plus a `RecyclerView` import. I still need to check those parts of the file. The layout XML must declare these ids with compatible view types, or `bind` will fail at runtime. A test should inflate the layout, call `bind`, and assert that all three fields are non-null. A second check should confirm that a layout missing one of these ids fails and names that id.